In the question bank list, items with difficulty "0" or "1" do not reset stars two to five, so a recycled row can keep stars left over from a harder item. Low-difficulty items should show a single star reliably. Otherwise the list displays the wrong difficulty.

Right now the bind logic always sets star1's image. It uses ds_xq_gz when difficulty is "0" and ds_xx otherwise. The `when` on `bean.difficulty` only covers "2" through "5" and calls `setStarShow` with the matching count. For "0" or "1" nothing touches star2–star5, so the holder keeps whatever visibility it last had. Because Epoxy reuses holders, a row with difficulty "0" or "1" can show four or five stars after a harder item was bound to it.

The fix is one branch mapping "0" and "1" to `setStarShow(..., 1)`. I am assuming a count of 1 hides stars two to five, though I still need to check `setStarShow`. That matches the other branches and leaves star1 handling as it is. Values outside "0"–"5" still fall through, and I'll update the comment to say so. A test should bind a difficulty-"5" item and then a "0" or "1" item to the same holder, and check that stars two to five are hidden.